The incoming SMS receiver chooses its handler with a switch on bare integers such as 1, 5, 13, 37 and 42. It is hard to tell which message type each branch handles, and the same numbers are written out by hand in the Nearby and Wi-Fi sync paths. It is easy for one path to drift from another, or for a typo to send a message to the wrong handler without anyone noticing. Each branch should name its sync type through the project's shared sync-type definitions, and every value should stay exactly as it is so the wire protocol between paired devices keeps working.

Today IncomingSmsReceiver strips the prefix, reads an integer typeSMS, and switches on it. There are thirty-five cases, from detail creation and confirmation, handshake proposal and confirm, edit, delete, payment, multiple payment, combine, decompose, price change, and login and password change, through a long run of dictionary create and delete types for prosthesis types, CAD/CAM, casts, doctors, elements, prices, technician prices, rise elements, technicians and their price tables. From combine onward, many cases carry a Log.d string that names their type, for example "case TYPE_SYNC_COMBINE". So the intended names already exist informally and simply are not tied to the numbers.

The problem is not a runtime bug. It is that the mapping lives in several places at once. The same numbers are hard-coded in NearbySyncHelper, ChatConnectionServer and NearbySyncTask. NearbySyncTask even carries a comment that explains what "type 44" is. If any sender and receiver disagree about a value, SMS and Nearby sync quietly route payloads to the wrong task. I want one source of truth, and ConstantsValues in appCore is the obvious home because the log tags already use the TYPE_SYNC_ naming.

I'll switch every case label to ConstantsValues.TYPE_SYNC_* and add the import. For this to compile in a switch, each constant has to be a compile-time constant: a static final int with a literal initializer. An enum would read better, but it would force a conversion step at every parse site. It would also change how the type is serialized into SMS text and byte streams, and that risks the protocol with already-paired devices. Constants keep the values on the wire identical.

The main edge case is the values themselves. Each constant must equal the literal it replaces. That means 1 for create detail, 2 for confirm, 3 and 4 for the handshake, 5 for edit, 7 for delete, 9 and 11 for the payments, 13 for combine, 37 for decompose, 14 for change price, 38 for change login, 34 for change password, 15 through 33 for the dictionary pairs, and 39 through 42 for the price tables. If two constants collide, the compiler rejects a duplicate case label, which helps. A wrong value that doesn't collide would compile and misroute, though, so I need to check each constant carefully. The gaps (6, 8, 10, 12, 25, 35, 36) stay unhandled exactly as before. The branch bodies stay unchanged, including the handshake-confirm path that re-slices sms with index + 3 and the inline dictionary deletes that call pendingResult.finish().

The same substitution applies to the other receivers: NearbySyncHelper, ChatConnectionServer (including 35 for image and 36 for record), and NearbySyncTask, where 44 becomes TYPE_SYNC_FILE_NAME and the assignments of 1 and 5 to typeSync become named. NearbySyncTask also compares needSyncElement.type against 35, so that comparison should switch too. The senders that build these messages probably hard-code the same numbers and still need a look, so that both ends reference the constants. Any remaining literal would weaken the point of the change.

A test should pin down the numeric value of every TYPE_SYNC_* constant against the current protocol, so that a later edit to ConstantsValues cannot silently break compatibility. On the receiving side, a parametrized test that feeds IncomingSmsReceiver a prefixed message for each type and asserts which task is dispatched would confirm that the routing matches what the numeric switch does now.